The image-loading calls in the list adapters use cryptic one-letter Glide calls, and click handling is spread over several differently named helpers with mismatched parameters. We want readable Glide chains and one consistent throttled click helper everywhere, so the adapters are easier to maintain.

Right now this adapter loads each preview through a chain of unclear single-letter calls on Glide: `i()`, `D(item.pathPreview)`, `H(g_2.c())`, `k()`, `f()`, then `into(binding.preview)`. The other adapters use the same letters, and one of them already pairs `i()` with a real `load`. From that I read `i` as asBitmap, `D` as load, `H` as transition, `k` as centerCrop and `f` as dontAnimate. I'll use those names and keep the same order and the same arguments, so the loaded result should not change. `g_2.c()` is still unclear, so I pass it to `transition` as it is.

The row click calls `onClick(animate = false)`. The project is moving to a single `onClick` extension in `app.util`, and its flag is named `withAnimation`, so this call site has to use that name. The behaviour stays the same. The click only forwards `item` to `clicks`, and the selection mark still moves only through `selectItem`. The shared helper drops a second click on the same view within its interval. Each bind installs a fresh listener, so the throttle resets on rebind, which is acceptable. Several other call sites (`setClicks`, `setDebounceClickListener`, `ViewUtils.setClickAction`, and the old `app.ui.view.onClick` import) need to switch over too.

A test should check three things. A click forwards the bound item with no scale animation. A rapid double click forwards it only once. The selection does not move until `selectItem` is called.